NoSeatsPopupFragment exposes its view binding through Java-style getBinding()/setBinding() overrides. These no longer fit how the binding accessor contract is meant to be implemented from Kotlin: a single nullable binding property. The fragment should provide its binding in that form, so it matches the contract. Its behaviour must not change: it binds the layout, ties the binding to the view lifecycle, and fails clearly when the binding is missing.

Right now the fragment implements BindingAccessor<NoSeatsPopupFramentLayoutBinding> with two methods. getBinding() returns bindingHolder.binding, and setBinding() writes into it. onCreateView calls setBinding(binding) after building the binding by hand from actionButton, descriptionView and the ConstraintLayout root. onViewCreated calls getBinding() and throws IllegalStateException("Binding is not initialized!") when it is null. I'll replace the pair with an overriding nullable `var binding` whose getter and setter delegate to bindingHolder. That keeps the holder as the single storage place and avoids a second backing field. This probably depends on BindingAccessor declaring binding as a property. I still need to check the interface, and any other implementers that still override the getter/setter pair.

Call sites become property accesses. In onCreateView a local val named binding shadows the property, so I must write `this.binding = binding`. A bare `binding = binding` would not compile, because the local is a val. In onViewCreated I'll use `this.binding` too, for consistency. The null-check and its message stay as they are. BindingDestroyer.attachDestroyer(viewLifecycleOwner, this) probably clears the binding through the accessor. I'll confirm it now uses the property and not a setBinding call. A test should pin down three things. The binding is non-null by onViewCreated. The missing-view path still leaves it unset. It is null again after the view lifecycle is destroyed.